Several tests reach into the stub backend's private "endpoints" map through reflection so they can save a real endpoint, swap in a failing one, and put the original back afterwards. This is brittle: renaming the field silently breaks every such test. Tests need a supported way to get the endpoint currently registered under a name.

Right now tapsBeforeTheCheckInLoadsDoNothing grabs the "getDifferClock" endpoint with ReflectionHelpers.getField on the backend's "endpoints" field, casts the result to a Map of String to Endpoint, and looks the name up. It keeps that endpoint so it can be restored after backend.on installs a handler that throws Refused. Other tests do the same thing, some with ReflectionHelpers and some with raw java.lang.reflect.Field plus an unchecked cast and a ReflectiveOperationException on the signature. The cause is simple: StubBackend lets tests register a handler with on() but gives them no way to read one back.

I'll give StubBackend a public endpoint(name) accessor and have the tests call backend.endpoint("getDifferClock") instead. In this file that means dropping the ReflectionHelpers import. The java.util.Map import still needs a check before I remove it. The other tests need the same edit, and their throws clauses and @SuppressWarnings can go too. What should stay true is that passing the saved endpoint back to on() brings back the real behaviour.